The Robolectric screen tests all borrow view-finding and tapping helpers from the "me" tab test, MeTab. They also call its MeTab.endProcess() in their teardown, even though they have nothing to do with that tab. Finding text, tapping it, reaching the open dialog and returning an activity result should be general test utilities that every screen test can use, so the tests stop depending on one another.

Right now NewShopManagerTest, ScoreHomeActivityTest, ShopActivityTest and others find text with MeTab.text over a decor view or container and tap it with MeTab.tap. They reach dialogs through MeTab.inDialog, and every @AfterClass calls MeTab.endProcess() after server.stop(), which is also why stopServer declares throws Exception. ShopActivityTest has its own private returnResult helper. That coupling to one unrelated test class is the problem. I'm moving these into AppRun, which already holds idle and next: text(view, label), tapText that takes an Activity, a View or a dialog's root, dialog(), and deliver(opener, opened) for handing a result back.

Once the teardown only stops the server, the throws clause goes. deliver won't assert finishing, so each caller checks isFinishing first. The existing flows are the tests: they should pass unchanged through the new helpers. I still need to check whether any remaining MeTab user still needs endProcess.